In CoinWallTask, the local variables in the request-building code have misleading names: the success listener is called engineName and the built URL is called page. This makes the coin-wall request hard to read next to the other request tasks. The names should say what each value is, with no change in behaviour.

Right now CoinWallTask builds an OfferWallInfoListener and stores it in a local named engineName. It stores the result of apiClient.buildUrl("overseas_game_service", "/api/coin_wall") in a local named page. Those two are then assigned to builder.listener and builder.url. Nothing about the names matches their roles. The request itself is fine: params carries gaid, read when the task runs, and method is 1. Only the naming hurts. I'll rename engineName to listener and page to url, which lines the task up with the builder fields it feeds. I'm not adding a shared helper, because the tasks differ in listener types, params and method code. Renaming keeps the change small.

The same odd names appear in AdBonusLoadTask and AdBonusTakeTask. Several runnables call the ApiClient netController, so I'll rename those to apiClient in the same pass. Other request classes probably need a look too. No test should change. If anything pins behaviour, it should still see the coin_wall URL, the gaid param and method 1.